The inject adapters resolve their dependencies by calling the Linker through two methods with unclear single-letter names, `k` and `l`. Nobody reading an adapter's `attach` can tell what those calls do. The calls should use the Linker's descriptive `requestBinding` method instead, in both its three-argument form and its form with the extra boolean flags. Each adapter should keep requesting exactly the same keys and supertype members bindings, so that injection behaves as before. The point is to make this wiring readable and easier to keep up to date.

Right now `attach` in NaviconAttentionDialogFragment$$InjectAdapter asks the Linker for four bindings with `linker.k(key, NaviconAttentionDialogFragment.class, classLoader)`: NaviconUrlRequester, AppAnalyticsRequester, Bus and CurationIdHolder. It asks for the supertype's members binding for PlatDialogFragment with `linker.l(...)`, which takes two extra boolean arguments, `false, true`. The short names hide intent. Going by their shapes, `k` is probably the plain three-argument request, and `l` the overload that takes the flags for a members-key request.

I am switching all five call sites to `requestBinding`. I keep the argument lists the same, including the `false, true` flags on the supertype request, so overload resolution picks the matching signature. I am not wrapping `k`/`l` behind a local helper. A helper would add another layer to code whose whole job is to be a thin, predictable adapter. The cast targets, key strings and requesting class stay as they are. That includes the odd "hodler" package spelling in the CurationIdHolder key, because the key has to match whatever is actually provided.

The same rename has to happen in every other adapter and module adapter that calls `k` or `l`. That covers TutorialActivity, ArticleSearchActivity, SpotRequester, ArticleMapActivityViewModel, HistoryArticleItemViewHolder, HistoryArticleFragment and NaviconModule, plus probably more. It also needs a look whether the Linker still exposes the old names or whether they can be dropped. A test should build the object graph and inject a NaviconAttentionDialogFragment. It should check that all four fields and the PlatDialogFragment-declared fields are populated, and that linking fails clearly when a key is missing.